The argument casts in ActionRunnable use vague, numbered type names: TrimSession2 for the running trim and ProviderHolder2 for the set-handler holder. The casts should use descriptive names for these types so the dispatch cases are readable. Behavior must stay exactly the same.

ActionRunnable switches on an action index and casts this.argument to a concrete type. In case 1 it casts to TrimSession2, pulls the TrimController out of the session's controller field, and sets the status to CANCELED before finish() runs. In case 8 it casts to ProviderHolder2, calls get() on optionalHandler, and hands this.target as a Set to the SetHandler. The suffixed names say nothing about what these types hold. I am renaming the types to RunningTrim and SetHandlerHolder, which match their roles. In this file only the cast targets and the declared type of trimSession change. Field accesses, the status order and the get() call stay as they are.

The renames happen in the type declarations and at every other use across the project. That is the same kind of cleanup as renaming LayoutListener2 to TextWrapLayoutListener in DownloadsItemPresenter. I still need to check for reflective or string-based references to the old names. Nothing changes at runtime, so a compile check plus the existing trim-cancel and set-handler paths are enough. A test should confirm that cancel still sets CANCELED before finish() runs, and that an empty optional handler still throws NoSuchElementException.